When a user taps a past search on the home screen for a locality the portal no longer lists, the locality screen opens with a garbled name. Every "in" gets stripped, so "Hinjewadi" comes through as "Hjewadi". The screen should receive the locality's full, correct name, with only the leading " in " that the saved search adds being dropped.

In PastEstimateAdapter's click handler, when the row has an entity type, the adapter starts LocalityNSRActivity. It passes "locid" and a "localityName" built by calling replace("in", "") on getLocaityDetail(). The existing comment already admits the problem: replace removes every occurrence, including ones inside words. The stored detail probably looks like " in Hinjewadi", so the intent is only to drop that prefix, but any locality name containing "in" gets mangled. I'll use replaceFirst(" in ", "") instead. That removes only the first " in " with its surrounding spaces, so letters inside a word are never touched. I'm keeping a plain replacement rather than adding trimming or parsing logic, to stay close to the current behaviour. One edge case remains: a name that itself contains " in " before the real prefix would still be cut wrongly. I'll describe the stored " in " in the comment and leave the fromLocality/fromProject logic as it is.

The test in RedHomeActivityTest should pin this down. It inserts a RecentSearchTable row for "Hinjewadi" with entity type "lmt" and entity id "L113", then starts the home activity. It waits for the single past-search row and clicks its rs_container. Finally it asserts that the next started activity is LocalityNSRActivity and that its "localityName" extra is exactly "Hinjewadi". "Hinjewadi" contains "in", which is what the old code mangled. The test needs the LocalityNSRActivity import.